In LevelMenu, the method that builds the unit shown for a level holds it in a local called tempUnit. The name wrongly suggests a short-lived scratch value, when the object is the unit the method returns. It should get a plain name that reads as the returned unit, and behaviour must not change.

The method takes levelData.getEnemy(index*15) and wraps its unitData in a new UnitHolder. It sets unitState from a new UnitState built from that same enemy, then returns the holder. The comment above it explains the 15-enemy stride that LevelStatsView and PlayButtonListener also use. The local is called tempUnit, but nothing about it is temporary, because it is the method's result. I rename it to unit, which matches what it is.

This is a pure rename inside one method. The stride, the getEnemy calls and the UnitState construction stay exactly as they are, so the shown unit, its price and the bought unit stay in step. I considered a wider cleanup, such as calling getEnemy once, but left it alone to keep this change behaviour-neutral. There is nothing new to test. Any existing check that the level's unit matches enemy index*15 should still pass.